Several names in the main activity mislead anyone reading it. The field called imeiNo does not hold an IMEI at all; it holds the InstanceID id, which is sent as the profile device id and as the NotifyApi update key. The rates task stores a currency code in a field called url. The value returned from a rate lookup is stored under a name that says "currency". Loop tokenizers and listener parameters carry generic placeholder names. Please give these names that say what they hold. The sibling activities share the same names and should match, and behaviour must not change.

Right now MainActivity reads InstanceID.getInstance(context).getId() into a field named imeiNo. That field then goes into profile.setDeviceId and into myApiService.update as the key. A comment already has to explain that imeiNo "holds the InstanceID id", which tells me the name is wrong. The authenticator and sign-up activities have the same pattern: a field or local called imeiNo that is filled from InstanceID and passed to setDeviceId. I'll rename it to deviceId everywhere. That matches the setter it feeds and the wording the comments already use.

GetRates has a similar problem. Its constructor takes a string into a field called url, and the class javadoc has to warn that url "holds the currency code passed in, not a full address". The value is only passed to URLEncoder.encode and inserted into the query after "USD". Renaming it to currencyCode, for both the field and the constructor parameter, lets me drop that caveat from the doc comment. In onPostExecute the result is stored in returnedCurrency, but that string is the rate extracted from the JSON, and it is what showResultsInCurrency receives. returnedRate describes it correctly.

The rest is smaller cleanup of the same kind. The Intent from getIntent() is currently called extras, although it is the intent and not a bundle, so I'll call it intent. The StringTokenizer over townsStr, named st2, becomes townTokens. In ViewTrafficViews the one over points becomes pointTokens, so the two loops there no longer share a name. The spinner listener's arg0/arg1 become parent and view. Dialog callback parameters become dialog and id, and onKey's arg0 becomes dialog. In the authenticator, NotifyAsyncTask's constructor parameter named Context shadows the type name, so it becomes context and is assigned through this.context. In SignUpActivity, goodAccountName actually guards the R.id.name field, so goodName fits better.

I'm choosing plain renames over anything structural. One alternative would be a shared helper that fetches the InstanceID id, since several activities call it the same way. But that changes the call structure, and the goal here is readability with identical behaviour. Keeping each rename local makes it easy to review and keeps runtime behaviour the same. One thing the compiler won't check for me is comments that mention the old names, like the "imeiNo holds the InstanceID id" note. Those I update by hand so they don't point at names that no longer exist.

The edge cases come from scope. In the authenticator, activateProfile declares a final local imeiNo that shadows the field. Both become deviceId, so the shadowing stays exactly as it is now, and the value passed to setDeviceId is unchanged. In NotifyAsyncTask the assignment has to use this.context, or renaming the parameter would make it assign to itself. In anonymous listeners I need to check that the new parameter names, parent, view and dialog, don't hide outer variables those bodies use. I'll look at each body before settling on the names.

Because behaviour should not change, the test is mainly that everything compiles and the flows still work. The profile regId update and the Notify update should still send the same InstanceID id. Selecting a non-placeholder currency should still fetch and display the same rate, and choosing the placeholder should still hide the result views. Route town parsing should still drop everything from the first comma and skip empty tokens. A simple check is to confirm that the deviceId sent from MainActivity, AuthenticatorActivity and SignUpActivity equals InstanceID.getInstance(...).getId().